The poll screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back. Status, ended and timer-restart updates can reach a view that no longer exists or be delivered twice. The countdown keeps running after the view is gone and stacks up when the poll detail refreshes. Tapping the already-selected option in a single-choice or yes/no poll deselects it and drops its answer. The screen should show one countdown, react only while its view exists, and keep a re-tapped single choice selected.

Right now `observeViewModel` wires `pollStatus`, `pollEnded` and `pollTimeUpdated` to the fragment itself. Only `pollDetail` uses `viewLifecycleOwner`. The call to `observeViewModel` sits in the view setup path, so every time the view is recreated it adds another set of fragment-scoped observers, and none of the old ones are removed. Those observers then touch views and adapters that may be stale. I'll move all four to `viewLifecycleOwner`, so they are removed when the view is destroyed and attached once per view. I'll also replace the comment that explains the old split.

The countdown has two leaks. When the poll detail changes while the poll is active, the code calls `startCountDown` without cancelling the `countDownTimer` already running, so two timers tick and race on the UI. I'll cancel any existing timer just before starting a new one. Nothing stops the timer when the view goes away either, so I'll override `onDestroyView` to cancel it, null it out, and then call `super.onDestroyView()`.

The selection bug is in the single-correct and binary-choice branch. That branch runs after the tapped option has already been toggled and added. If the user taps the option that is already at `selectedPosition`, the code clears that same position and removes its answer, so nothing stays selected. Skipping the clear when `selectedPosition == position` fixes that. I still need to check what the earlier toggle does on a re-tap so the final state is "selected". Tests should cover four things: a re-tap keeps the option selected with exactly one answer, switching options still clears the previous one, a view recreation delivers each status update once, and a detail refresh leaves only one active timer.